Looking up a bookmark by a row ID that doesn't exist should simply report that there is no such site. Today it misbehaves instead of returning nothing. Counting and reading bookmarks also leave database cursors open, which leaks resources over repeated use.

Right now `getBookmark` only checks that the cursor from `db.query` is non-null, calls `moveToFirst()` without looking at its result, and then reads every column. For a missing row the cursor is non-null but empty, so the `getString`/`getInt` calls run against no row and probably throw rather than giving back null. Neither `getBookmark` nor `totalCount` closes its cursor. `totalCount` just returns `getAll().getCount()` and drops the cursor.

I'll gate the population on `moveToFirst()` returning true, so an empty result leaves `resultBookmarkData` null. Then I'll close the cursor in a separate null check so it is closed whether or not a row was found. In `totalCount` I'll keep the count in a local, close, then return. A try/finally would be sturdier, but a plain close keeps things minimal. The test should pin down that a helper with no rows returns null from `getBookmark(42)`, next to the existing failed update and zero count.